When the lookup for a pending recording gets a real answer from the server and that answer does not list the recording's id, the app keeps retrying the same lookup every 10 seconds for as long as the id stays pending. That means endless pointless requests. The lookup should retry only when the server gives no answer or still lists the id. An id the server has dropped should stay pending for the next app start.

Today GetBromas posts to get_mis_bromas.lua and treats a non-null response as the user's entries, then walks them looking for the one matching idLlamada. In onPostExecute it starts DownloadLocalTask only if both itemId and url are non-empty. Otherwise, whenever idLlamada is still in the "arrayGrabaciones" set in bromapp_prefs, it schedules the same lookup again on the main looper after 10 seconds. That branch cannot tell a missing or failed response from a list that simply lacks the id. In the second case the retry can never succeed, so it loops forever.

I'll add a private flag, answered, set as soon as the response is non-null, and retry only when !answered or itemId is non-null. I'm reading a non-null itemId as "the entry was found but its url is still empty", which probably means the loop sets itemId only on a match. That needs a check against the loop body. I won't remove the id from the prefs set: dropping it here would lose it for good if the server's list is briefly stale, so it stays pending for the next start. A test should cover three cases. A null response schedules a retry. A found entry with an empty url schedules a retry. An answered list without the id schedules nothing and leaves the id in "arrayGrabaciones".